The H5 page addresses in TalentApi's companion still read `h5RouteUrl` directly off `ServerConfig`, as though it were a plain singleton. The rest of the networking code now reaches the configuration through `ServerConfig.instance`, so these addresses no longer match that access pattern. Every H5 address and the pay-order link should come from the current configuration instance's `h5RouteUrl`. They must still be read afresh on each access, so a route change is picked up the next time an address is used. The page paths and query strings must stay exactly as they are.

In TalentApi's companion object, each H5 address is a property with a getter, such as `memberCenterUrl`, `balanceUrl`, `settingsUrl` and the three article addresses. Each getter concatenates `ServerConfig.h5RouteUrl` with a fixed page path. `buildPayOrderUrl` does the same and adds `talentId` and `serviceId` into the query without encoding them. The doc comment above the companion says the getters exist so that every read sees the current route base rather than one fixed at first use.

The problem is how the configuration is reached. Elsewhere the code goes through `ServerConfig.instance`. `ApiCall.createRetrofit` reads `ServerConfig.instance.host` and `ServerConfig.instance.isDebugMode()`, and the request interceptor is moving from `ServerConfig.INSTANCE` to `ServerConfig.instance` in the same pass. TalentApi is the odd one out. It still treats `h5RouteUrl` as a member reachable on `ServerConfig` itself, which no longer matches how the other callers reach the configuration. So every reference here should go through `instance`.

I could shorten this by storing `ServerConfig.instance` once in a private val inside the companion and reading `h5RouteUrl` from that. I don't want to. It would capture whichever instance exists when the companion first initialises, and that is exactly the fixed-at-first-use behaviour the doc comment says these getters avoid. Writing `ServerConfig.instance.h5RouteUrl` inside each getter and inside `buildPayOrderUrl` keeps the lookup lazy on every read. It also keeps each line greppable and in the same shape as the other call sites. A shared private helper for the base is possible, but it adds indirection for an edit that is only a rename. I'll keep the one-line getters and update the doc comment to name `ServerConfig.instance.h5RouteUrl`.

Some things must stay exactly as they are. The path strings stay unchanged. `myStateUrl` and `myMomentsUrl` both point at "/user/myState/myState", and I am not touching that. The article addresses keep their `id` values of 2, 3 and 10 and their `backRoot=1` suffix. `buildPayOrderUrl` keeps its no-encoding behaviour and its parameter order. The constants in the companion, such as `HEAD_IMAGE_PATH`, do not depend on the configuration and are untouched. If `h5RouteUrl` can be null on the instance, string concatenation would produce "null/..." just as it would have before. I am not changing that behaviour here, but it probably deserves a look at the `ServerConfig` side.

Beyond this file, I still need to look for any remaining Kotlin or Java callers that use the old `ServerConfig.h5RouteUrl` or `ServerConfig.INSTANCE` form. They all need the same treatment, or the build will break somewhere less obvious. Callers that use `TalentApi.memberCenterUrl` and the other addresses keep the same names and types, so they need no change.

A test should pin down that each address equals `ServerConfig.instance.h5RouteUrl` followed by its exact path. For example, `buildPayOrderUrl("7", "9")` should end in "/user/sage/payOrder?talentId=7&serviceId=9". If the route base can be changed at runtime, another test should read an address, change `h5RouteUrl` on the instance, and read it again. The second read should reflect the new base, which confirms the getters still resolve on each access and do not cache a value.